Rounded-corner image loading is split across several near-identical transformation classes: one for plain rounding, one for rounding with a stroke, one for rounding with a two-colour border. Call sites each pick a different one. We want a single rounded transformation used everywhere, so behaviour and maintenance stay consistent.

In the group profile fragment, the popup header image loads through Glide with a `CenterCropTransformation` followed by `RoundCornerTransformation`. That second one takes the `moim_popup_top_radius` corner, `CornerType.TOP`, a 0.0F stroke and a 0 colour. Other views use `RoundedStrokeTransformation` and `RoundedBorderTransform` with their own `CornerType` enums. The vote bubble and the chat video item are among them. These classes probably duplicate most of their drawing logic, which is the real cost. I'm folding them into one `RoundedTransformation` whose constructor overloads cover the no-stroke, stroke-plus-colour and stroke-plus-two-colours cases. Its `CornerType` has to include TOP, ALL, EXCEPT_RIGHT_BOTTOM and EXCEPT_LEFT_TOP.

Here the change is just a rename of the class and its enum. The arguments stay the same, and so does the order: center crop first, rounding second. Any remaining users of the old classes still need a look before those classes can go. A test should check that the header still shows only its top corners rounded. Because the stroke is zero, no border should be drawn.